The place details screens no longer build now that the shared place models, the networking callback type and the common tab button have changed. Several place fields are now nullable, the media "is photo" flag has a new name, the bucket-list request takes a listener object, and some helpers used by the photo row are missing. I want the screen to compile again and behave as it did: same placeholders, same photo-section toggling, same map handling. The progress dialog shown while adding or removing a bucket-list entry must close whether the request succeeds or fails.

The header, info and tabs composables all read from PlaceDetailsResponse and from the view model's placeMediaMutableStateList. They assume the place fields are non-null Strings: they pass placeName straight into the placeholder and the Text, use placeAddress directly, call toDouble on placeLat and placeLong, and read placeRating after a null check. The media items are checked through isPlacePhoto. Since the models changed, these fields are nullable and the flag is now placePhoto, so none of these call sites compile.

For the image-placeholder calls I fall back to an empty string when placeName is null, since the placeholder only needs something to draw. For the name and address Text, and for lat/long, I use non-null assertions. That keeps the current assumption that the fields are present. It also means a missing value will throw rather than show blank text, which needs a look later. The lat/long case sits inside the existing try, so it takes whatever path that catch already gives. For placeImage and placeRating there is already an explicit null check. The compiler still won't smart-cast them, probably because they are mutable properties from another module, so I add an assertion right after the check. Behaviour there doesn't change.

The photo grid assigns the state list to a local and then, when there are more than ten items, replaces it with a subList. With the type inferred as the state list, the subList result doesn't fit, so I declare the local as a List of PlaceMediaResponse. The bucket-list request used to take a trailing lambda that dismissed the dialog. The networking call now wants a ResponseListener. I pass an anonymous object and call CancelProgressDialog in both getResponse and getResponseError, so the dialog closes on every outcome. I could have closed it only on success, but then a failed request would leave the dialog up with no way to dismiss it. The shared tabButton renamed its parameters, so the travelling-to and future-travel buttons pass text and onClick instead of s and function.

The photo row probably relies on a few helpers that must exist in this file. The first is an aspect-ratio string built from mediaWidth and mediaHeight. It returns null unless both are greater than zero, treating null as zero. The second is a thumbnail URI that is simply placePhotoUrl. The third is a video-info overlay that shows mediaDuration only when mediaType is "2" and the duration is non-empty. The fourth is a text in the app's Open Sans family. The last is a wrapper around SubcomposeAsyncImage that forwards the loading, success and error callbacks. It also fires an onStart callback through a LaunchedEffect keyed on the model, so it runs once per new model rather than on every recomposition. I keep these private so they don't leak into other modules.

Edge cases: media with zero or missing dimensions must give no ratio, not "0:0". An empty media list must still only draw the placeholder in the error branch, because the size check guards the index. A null placeName in the loading and error states must render an empty placeholder.

Tests should check that the place_name and address tagged texts show the model values. The error branch with a place photo at index zero should turn the photo section off, and a later success should turn it back on. The bucket-list listener should close the dialog on both the success and the error callback. Finally, the aspect-ratio helper should give the W:H string for positive sizes and null otherwise.